If the user leaves the support-points screen while its network request is still running, the reply or error can arrive after the fragment is detached, and the app crashes. Late replies should be ignored quietly so the app stays up.

In PuntosApoyoFragment the RequestApi.OnFinish callbacks call getContext(), getResources() and getActivity() directly. When the user navigates away before Volley answers, the fragment is no longer attached. In onFail, getResources() probably throws, and casting a null getActivity() to MainActivity and calling showProgress(false) throws a NullPointerException. onDone works with the activity in the same way. The root cause is that the request outlives the fragment's attachment and nothing checks for that.

I could cancel the request in onDestroyView or onDetach. But RequestApi has no cancellation hook that I can rely on without checking it first, and the same pattern repeats across many fragments. A null check on getActivity() at the top of both onDone and onFail is minimal and consistent, so I'll apply it in the other fragments as well. Once detached there is no progress indicator left to hide, so returning early loses nothing. A test should deliver a reply and a failure after detach and confirm that no exception occurs.